The pay-with-no-balance screen crashes when an order has nothing paid yet and its paid amount comes back missing or empty. The screen should treat that case as zero already paid and show the correct remaining amount, instead of failing for first-time payers.

Right now the extra-payment amount is computed as the order amount minus the previously paid amount minus the coupon price. Each value goes through Float.parseFloat, and the result is formatted with df. When getPayedAmount() returns null, parseFloat throws a NullPointerException. When it returns an empty or blank string, it throws a NumberFormatException. That is probably what happens on an order with no prior payment, so the activity dies before any pay layout appears.

I read the paid amount into a local and treat null or a blank value (checked with trim().equals("")) as 0. Any other value still goes through parseFloat, so the formula stays the same. I keep the guard local and leave getAmount() and couponPrice unguarded. Whether those can also be empty still needs a look.

A test should check a null paid amount, an empty one and a whitespace-only one, each giving amount minus coupon. It should also confirm that a normal numeric paid amount still gets subtracted.